In the mentor screen, entering a candy amount outside the allowed range shows a toast built from the wrong string resource, so users don't get a proper message about the valid range. Also, failures while handling the mentor apply result are silently swallowed, which makes them impossible to diagnose.

In MentorActivity, the range check rejects a value when it is below minCandy or above maxCandy. It clears mentorEtCandy and then shows a toast by formatting R.string.mentor_user_apply_number with minCandy and maxCandy. That resource is probably meant for a different purpose, and it reads wrongly here. R.string.mentor_send_candy_EditText_hint is the hint for the candy input field and already describes the range, so I format that with the same two arguments. I still need to confirm it has two format placeholders in every locale so String.format doesn't throw or drop a value. Separately, the callback that handles the apply result catches Throwable and does nothing with it.

I am not rethrowing or showing a toast there, since the callback already toasts request_failed_data_error on the data error path. Logging through Log.e with a tag and the exception is enough, and it needs the android.util.Log import. For testing, values just outside either bound should show the range message with both numbers filled in and an empty field.